The online exam syllabus screen crashes when a chapter has no topics yet. Getting the first topic of an empty list throws an IndexOutOfBoundsException. A chapter whose topics are still to come should still be listed by name, with an empty topics area.

In the chapters adapter's row building, I take `getOnlineSyllabusTopics()` for the chapter at `position` and seed the `topics` string with `onlineSyllabusTopics.get(0).getTopicName()`. A loop starting at index 1 then appends the remaining names, one per line. The existing comment states the assumption that every chapter has at least one topic. When a chapter arrives with an empty list, `get(0)` throws and the whole syllabus list fails to render. I'll guard only the seed: use an empty string when the list is empty, otherwise the first name as before. The loop starting at 1 already does nothing for an empty or one-element list, so it needs no change. Rewriting it as a general join could be tidier, but it would touch separator handling I don't need to touch. A null list would still fail, and I'm not addressing that here.

The test should pin down both cases in the Science subject. The first chapter, "Living Things", must still show "Plants\nAnimals". The "Revision" chapter, at row index 2, must show its name and an empty txv_topics. That means the test's fixture data probably needs a "Revision" chapter with no topics, and I should check that it does.